The open-display consent dialog no longer builds against the reworked common extension and utility APIs. Screen width, the debounced click helper and the sp-to-px sizing helper are now exposed under different names and forms. The dialog needs to compile and behave as before: 80% of screen width, 14sp link text, and a debounced agree button.

Separately, tapping "agree" still records consent through the old open-display preference. The app should instead record it as the agreement flag the app now checks, so the dialog is not shown again once accepted.

Today the dialog pulls three helpers from the common extension package. `screenWidth` is read as a property in `onStart` to size the window to `screenWidth / 5 * 4`. `setOnClickWithTrigger` debounces the two footer buttons. `14.autoSizeSpToPx` is read as a property to size the protocol and policy spans. The shared library has been reshaped. Other screens now import `setClickWithTrigger`, call `autoSizeDpToPx()` as a function, and get screen metrics from `DisplayUtils.getScreenWidth()`. This file still refers to the old names, so it no longer resolves.

For the click helper, I can import `setClickWithTrigger as setOnClickWithTrigger`. That leaves both button call sites untouched. Other files in this migration use the same aliasing approach, for example `DisplayUtils as ScreenUtils` and `handleState as parseState`. Renaming every call site would also work, but it spreads the change for no gain.

The sp conversion is now a function, so the three `AbsoluteSizeSpan(14.autoSizeSpToPx)` spots become calls with parentheses. The span ranges and flags stay exactly as they are. For the width, I use `DisplayUtils.getScreenWidth() / 5 * 4`. The integer arithmetic, the WRAP_CONTENT height, the transparent background and the centered gravity all stay the same. I still need to confirm that `getScreenWidth()` returns an Int, because `setLayout` needs one. It probably does, since the annuity adapter passes it straight to `setWidth`.

The behaviour change is in the right-hand button. It currently calls `SharedPrefsManager.saveOpenDisplay("")` before dismissing and posting "" to the "open_display_jump" LiveData. I am switching it to `SharedPrefsManager.setRpk("1")`. That only helps if whatever decides whether to show this dialog reads the same preference and treats "1" as accepted, and I need to look at that reader before trusting the switch. There is also an upgrade edge case. Users who accepted under the old key may be asked again, unless the reader still falls back to the old value. That is worth checking too. The left button keeps calling `requireActivity().finish()`, and the dismiss and bus post order on accept stays as it is.

A test should pin down the accept path. After tapping the right button, the stored agreement value should be "1", the dialog should be dismissed, and "open_display_jump" should have received "". It should also confirm that a rapid double tap only triggers once, through the debounced helper. A layout check should assert that the window width equals four fifths of the reported screen width in integer math. A span check should confirm the two link ranges carry a 14sp absolute size.